Turning off the mask timer, or cancelling an alarm of a given type, does not actually stop it. The database marks the alarm disabled, but the system alarm stays registered and keeps firing on schedule, so users get reminders they switched off. Cancelling must remove the same alarm that was scheduled, for both the mask-timer cancel and the per-type cancel, so that a disabled alarm never fires again.

Both cancelMaskCalculator and cancel2 build a fresh Intent that targets AlarmReceiver with no action. They wrap it with PendingIntent.getBroadcast under the stored id and FLAG_CANCEL_CURRENT, then pass it to AlarmManager.cancel. Android matches pending intents by request code plus the intent's filter fields: action, data, type, component and categories. Extras are not compared. The scheduling side, as I understand it, sets the action "com.zaltano.princessmakeup.alarm" on its intents; I want to confirm that string everywhere alarms are scheduled. A cancel intent without the action is therefore a different pending intent. FLAG_CANCEL_CURRENT just creates and cancels that new one, and the real alarm stays registered. The comments even claim an actionless intent matches, which is wrong.

The fix is to give both cancel intents that same action, keep the request code from AlarmDao.findAlarmId, and correct the comments so they say that action matters and extras do not. I could instead drop the action from the scheduling side. But alarms that users already have were registered with the action, so they could never be cancelled after an update. Matching the existing action is the safer direction. Any other cancel path in the class built the same way probably needs the same look. For a test, I want to schedule each alarm kind, cancel it, and then check that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null for that id and action, so nothing is left pending.